When a library tab reloads, for example after a library-changed or reload broadcast, taps on the rows still on screen are ignored or open the wrong entry. Until the new results arrive, tapping a row should open or play exactly what that row shows.

In this fragment, loadTracks resets tracks to an empty list at once and starts the loader. The adapter keeps showing the old rows until onFinished hands it the query result. onItemClick checks tracks.size() > 0 and plays from tracks, so during a reload every tap on a visible row does nothing. In the grid and list fragments that index their own field by position, the click reads a list the reload has already replaced, so it opens the wrong entry or goes out of range. The cause is that the click handler reads the field the reload resets, not the list the adapter renders.

I could stop resetting the field early. But getTracks() probably relies on the empty list during a load, so I'll leave that alone. Instead onItemClick reads adapter.getSongs() for both the emptiness check and playTracks, which keeps position and content matched. I'm making the same fix in MediaListFragment, TrackListFragment, and the Album, Artist, Genre and Playlist fragments, and updating the comments. A test should tap a row mid-reload, check the title that opens, then settle and check the final rows.